The profile page still reflects the old account model. It shows a masked email and a "确权状态" card with self-confirmation, a binding count and a note about private-key material, none of which apply now that accounts are phone-based paid memberships. Tapping "修改昵称" only seeds a draft and does not reliably open the editor. The page should show the nickname and phone, a membership card with the current level, expiry and any expiry notice (matching the membership center), and a ledger entry titled "积分使用记录". Users currently see stale, confusing information.

The account card reads `me.nickname` and shows `maskEmail(me.email)`. Its edit button calls `viewModel.onDraftNickname(me.nickname)`. The comment beside it admits that the sheet appears only when `state.editing` becomes true, and nothing in that call sets it, so the button fills a draft that may never be shown. The second card reads `state.confirmation`. It shows "你已确认本实例属于你" or "等待确认", then `membership_instances` over `q2_threshold_n`, then an optional `state.subjectDisplay` cut to two lines. It ends with a fixed line saying binding and recovery need no private-key material. The ledger row is labelled "折算单价".

The cause is that the profile model has moved on and this screen has not. The user record now probably nests its fields under `user` and carries a phone number instead of an email. The view model probably exposes `membership`, with a `vip` that has `level`, `status` and `expiresAt`, in place of `confirmation` and `subjectDisplay`. Other screens are being updated to renamed view-model entry points in the same pass, such as `stopPolling`, `refresh` and `loadMarkdown`. So I expect the profile view model's surface to change as well, and I still need to check the exact field names there.

For the membership card I reuse the formatting in `WechatPayPolicy`: `membershipLine`, `expiryNotice` and `isoToEpochMs`. I do not hand-build strings here. The membership center already decides which statuses count as a current level and how expiry is worded, and a second copy in this screen would drift. For the same reason I only pass a level when `vip.status` is "active" or "grace"; any other status, or a missing `vip`, gives a null level. I take `System.currentTimeMillis()` once and pass the same `nowMs` to both calls, so the main line and the notice cannot disagree near an expiry boundary. For editing, I switch the button to `viewModel::startEdit`, which seeds the draft and sets `state.editing` in one place. The alternative is to set editing from the screen, but that would split that state between the composable and the view model.

Edge cases: with no membership the card shows "暂无会员信息" and stays fully clickable, because the clickable modifier is on the card itself. A null `expiresAt` goes through `isoToEpochMs`, which I expect to return null, and the policy functions must handle a null level and a null expiry. When `expiryNotice` returns null I render nothing, and I move the 4dp spacer inside that branch so no empty gap is left. A long notice is limited to two lines with an ellipsis, like the old subject text. The phone is shown as the record holds it, since `maskEmail` no longer applies. Whether a masked form is wanted still needs a look. A blank nickname still falls back to "—".

Other work follows from this. `ProfileViewModel` needs `startEdit`, the `membership` state and the new `me.user` shape. The file header comment should list `startEdit` among the actions and say "membership" instead of binding status. The `maskEmail` helper and the `confirmation` types may become unused and should be checked. The ledger destination itself is unchanged; only its label becomes "积分使用记录".

Tests should cover the following. `startEdit` leaves `editing` true with the draft equal to the current nickname. The card passes a null level for statuses other than active and grace, and passes the real level for those two. With a fixed `nowMs`, the main line and the notice match what the membership center shows for the same input, and a null notice produces no extra text. A null `membership` produces the placeholder, and tapping the card still calls `onOpenMembership`.